Two test classes, AdsTest and GameStartTest, each carry their own private copy of the same helper. It walks the activity's main layout and returns the MoPub banner view for a given ad unit id. The copies are nearly identical but written slightly differently. More tests that need to find banners will probably add a third copy. I want one shared way for tests to look up a banner by ad unit id, so the logic lives in one place and the two cannot drift apart.

Right now AdsTest has a private static banner(NinJumpActivity, String) that gets activity.getMainLayout(). It loops over the children and returns the first MoPubView whose getAdUnitId() equals the requested id, or null if none match. GameStartTest has a package-private static version with the same behaviour. The only difference is that it calls getChildAt(i) three times instead of holding the child in a local. That duplication is the whole problem. Nothing is broken, but any fix to one copy has to be remembered in the other.

The test helper class AndroidHost already has launch() and a lookup that scans the main layout's children for the GLSurfaceView. A public static banner method fits naturally next to those. I'm taking the AdsTest form, which keeps the child in a local variable, as the canonical body. AndroidHost needs an import for com.mopub.mobileads.MoPubView. It probably already imports View and RelativeLayout for the surface lookup; I'll check. I considered a shared base test class, but the tests already call AndroidHost statically, so a static helper there changes the least.

The behaviour must stay exactly the same. The match is on both type and ad unit id, the first match wins, and the method returns null rather than throwing when no banner matches. Every call site in AdsTest and GameStartTest switches to AndroidHost.banner, and both local copies go away. I'll check whether any other test referred to GameStartTest.banner, since it was package-visible. No new test is needed; the existing banner tests keep covering the helper.